Across the app's paginated list screens (Info, Ordertj, Shoplist, Userorder, Userqd, Userjf, Infolist, Jfshop and others), the method that fetches and appends the next page is spelled "loadMoreDate". It actually loads more data, not dates. The misspelling misleads anyone reading or searching the code. The method should be named correctly everywhere, along with the comments that mention it, and paging behaviour should stay exactly as it is.

In Info, loadMoreDate(int cPage) builds NameValuePair params for the next page of comments and appends them to resultList. It is called from a Runnable posted with handler.postDelayed after 2000 ms, once from the scroll-idle path and once from inside onPostExecute after the first load. Comments at both sites name the method, including the note that resultList must be assigned before any load-more runs. I rename the method to loadMoreData and update every call site and every comment that mentions it.

The method is private in each activity, so the rename is local to each class. Each file still has to change on its own: Ordertj, Shoplist, Userorder, Userqd, Userjf, Infolist and Jfshop each have their own copy, and other list screens probably do too. In Jfshop, the class-level Javadoc also names the method. I'll search the whole project for any leftover "loadMoreDate" so that no call site fails to compile. Nothing behavioural changes: the page increment, the delay and the request are left as they are. A successful build plus a quick scroll-to-bottom check on one screen is enough to confirm it.